Every handler that reads a reply from a data-center message has to cast the result of getMessageData by hand: to String, List<Stock>, List<Realtime>, Realtime or StockTrend.Data. The casts are noisy and easy to get wrong. Callers should get the right type back directly, with no change in behaviour.

Today getMessageData takes a default value, such as "" or an empty list, but returns a general type. In this fragment's handler, case 30001 casts the result to String and the search branch casts it to List<Stock>. Other handlers do the same for List<Realtime>, Realtime and StockTrend.Data. Making the method generic in the type of its argument lets the compiler infer the return type from what the caller passes. Then every one of these casts can go. I prefer this to adding one typed getter per payload, since one generic signature covers every call site as it stands.

Erasure means the runtime check still happens at the call site, so a wrong payload still fails as before. In AskAnswerTimeViewFragment the argument is a null StockTrend.Data. Inference there works from the static type, so it is fine. No caller in the project has to lose its cast, but the remaining callers still need a look. The main test is that everything compiles and each handler still gets the same values it got before.